The hashCode of two nested data classes inside ProductPage throws a NullPointerException when loginPopups is null. The other fields already tolerate null. A page object that has no login popups should hash like any other value, so it can be used in sets, maps and comparisons without crashing.

Both hashCode implementations in ProductPage follow the usual 31-multiplier pattern. Each of products, notices and introducePopups is null-guarded and contributes 0 when null. The last step calls loginPopups.hashCode() directly. If loginPopups is null, which probably happens when the backend omits the field, hashing throws. That breaks any HashMap, HashSet or diffing code that touches the object. I will give loginPopups the same ternary guard as its siblings, contributing 0 when null.

I am choosing the guard over Objects.hash or a rewrite because it matches the existing style. It also keeps the hash values for non-null inputs exactly as they are now. Both classes have the same defect, so both get the fix. The matching equals methods still need a check to confirm they handle a null loginPopups. A test should build an instance with loginPopups null and assert that hashCode returns without throwing. It should also check that two such instances with otherwise equal fields produce equal hashes.